Requesting an icon from the image cache with no transformation list (null) throws a NullPointerException. Callers should be able to ask for a plain, untransformed icon without building an empty list, and get back the base image rescaled, cached as usual.

Right now JvImageCache walks `transformations` twice. The first loop looks for NvSubIcon.FaSolid so that `solid` becomes true. The second loop chains each transform through transformImage onto `result` before it goes into the map. Both loops iterate the list without checking it first, so a null list fails on the first loop. I'll guard each loop with a null check. With no list, `solid` stays null, which the comment already treats as "no FaSolid". The image then goes into the cache untransformed. I'm not defaulting the parameter to an empty list at the top of the method, because the key probably depends on `transformations` and still needs a look. Null and empty could give different keys, and I don't want to change that. I'm also comparing the enum with == rather than equals; it does the same thing for an enum constant.

A test should request an icon with a null list and check that it returns a non-null image without throwing. It should also check that a second request returns the cached result. Existing non-null lists, including those containing FaSolid, should behave as before.